The versions end-to-end test never types a label. It only checks that creating a group leaves the first take unlabelled and that renaming yields "Prise". Whether a label the user actually types reaches the stored data, and survives another take leaving the group, stays unverified. The test should type labels and check both.

Right now the versions scenario in LibraryDataAppTest opens the Versions dialog for "Aube" and creates a group without touching any field. It then asserts through versions() that Brume's rename produces group to "Prise", and that after Brume leaves, Aube is group to null. So the test pins down default behaviour only. A dialog that ignored its text fields would still pass. I want the test to enter text the way a user does: find the editable node by its placeholder with hasSetTextAction and hasText, then performTextReplacement.

On creation I type "Démo" into the field hinted "Ce qui distingue cette prise" and assert that Aube's label is "Démo" as soon as the group exists. On Brume's rename I type "Live" into "Libellé de cette prise" and wait until versions("Brume") equals group to "Live". The final check becomes group to "Démo", which confirms that Brume leaving does not clear Aube's label. The accented "Démo" also covers non-ASCII text. I expect no app code to need changing, though those placeholder strings still need confirming against the dialog.